Modifier materialization is spelled differently across our hand-written composable bodies. This screen lambda imports and calls `materializeModifier` on the composer for every box, column, row and form node. Other files reach the same step through an unclear helper, `p0.a.c(composer, modifier)`. We want every layout node to resolve its modifier through the single Compose UI extension, `composer.materialize(modifier)`. That way all call sites depend on one name that matches the library. The node emission itself must behave exactly as before.

Today this `ScreenLambda` builds its layout nodes by hand, and each one follows the same sequence. It reads `ComposeHelpers.currentCompositeKeyHash(composer)` and folds it to an Int by xoring the high and low halves. It reads `composer.currentCompositionLocalMap` and calls `composer.materializeModifier(...)` on the node's modifier. Then it takes `ComposeUiNode.Constructor` and runs `startReusableNode`, with `createNode` when `composer.inserting` is set. This happens for outer boxes, nested columns, rows, padded rows and a form container. The only import tied to materialization is `androidx.compose.ui.materializeModifier`.

The problem is inconsistency in how the modifier gets materialized. Other files doing the same node emission call `p0.a.c(composer, modifier)`, which has an unclear name and says nothing about its purpose. This file uses `materializeModifier`. The extension that Compose UI exposes for this step is `Composer.materialize(Modifier)` in `androidx.compose.ui`. That is probably the one the rest of the codebase should settle on, so it doesn't depend on a second entry point. With two spellings, readers have to check whether they do the same thing, and one of them may not resolve cleanly against the library version we build with.

I plan to switch the import and every call site to `materialize` rather than add a local wrapper or alias named `materializeModifier`. A wrapper would keep the split alive and add a layer nobody needs. Routing everything through `p0.a.c` would spread the unreadable name further. A direct call to the library extension is the smallest and clearest option, and it reads the same everywhere.

The edge cases are about ordering and node balance, not the rename itself. Each materialize call has to stay where it is now: after the locals are read and before `startReusableNode`. Any composition bookkeeping it does must then happen in the same group. The comment about closing two nodes at the end, in reverse order, still holds, because no start or end calls move. Some sites reuse one `factory` value for a box and the column inside it, and in the block near line 1096 the factory is declared before the box. I need to leave those declarations untouched. The argument types stay `Modifier`: `outerModifier`, `columnModifier`, `boxModifier`, `rowModifier`, `formModifier` and `paddedRowModifier`. After the edit, no stray `materializeModifier` reference may remain in this file, or it won't compile.

Other files need the same treatment. `ListSectionContent` also imports `materializeModifier` and calls it for its box and column. `ComposeContentLambda`, the other `ScreenLambda` and `ComposableContentLambda` call `p0.a.c(composer, ...)`. Those need the `androidx.compose.ui.materialize` import added and each call replaced. In the files where the composer is cast to `Composer` and stored as `impl` or `composerImpl`, calling the extension on `composer` should still work. I should confirm that the static type there allows the extension. There are more call sites elsewhere that I still need to search for, so none are missed.

A test should show that the affected screens produce the same node tree and applied modifiers as before, with balanced start and end calls. A compose UI test rendering a screen with the nested box and column should find the expected nodes with their clip, z-index and padding in effect. The build itself already guards against a leftover old name.